Removing a song from the play queue that sits above the currently playing song leaves the playing index pointing one row too far down. The speaker icon then lands on the wrong row, and Next skips a song. After such a removal, the same song should stay marked as playing, and playback order should continue from it.

Right now the removal path in SongAdapter calls PlaybackState.playlist.remove(selectedPosition) and then rebinds songs to the shared playlist. Removing shifts every later entry up by one. Nothing touches playingPosition, though, and nothing touches the service's currentIndex or the index saved in preferences. When the removed row is before the playing one, all three now name the song after the one that is actually playing. So the icon moves to the wrong row, and playNext steps from the wrong place.

I want the service to own its own index. So I'll add a static hook on PlayMusicService that the adapter calls right after removing. When the removed position is strictly less than currentIndex, the hook decrements it and saves it through SongPreferences. The adapter applies the same strict-less-than check to its own playingPosition. Removing the playing row or any row after it leaves both indices untouched. That keeps my change narrow.

A test should tap row 1 and then remove row 0. It should then assert that the icon shows on row 0 and that the saved index is 0. Finally, it should check that Next plays "Song 3".